The Weex application still registers the "vFile" and "vJsbridge" modules, which are no longer supposed to be part of what scripts can reach. The "vLogger" registration also needs to be served by the logger module class the project now uses, in place of the old VLoggerModule. Scripts that require "vLogger" must keep working under that exact name, because scripts look modules up by registration name. The outcome is a registration list that matches the modules the app actually ships.

Inside a try block, the application class registers a fixed set of modules with WXSDKEngine.registerModule, each under a string name. The comment above them warns that scripts find modules by these names, so renaming one breaks every script that requires it. At present "vLogger" maps to VLoggerModule, and the list includes "vFile" backed by VFileModule and "vJsbridge" backed by VJsbridge. Those two modules are being dropped, and logging moves to a different class.

For the logger I keep the "vLogger" registration string and only swap the class to WDLoggerModule. Introducing a new registration name to match the new class would be the tempting move, but it is exactly what the comment warns against. I also drop the imports of VFileModule, VJsbridge and VLoggerModule so no stale references remain. Presumably WDLoggerModule exposes the same JS-facing methods as VLoggerModule did. That is the part I need to check, because a script calling a method that is missing under "vLogger" fails quietly at runtime, not at compile time.

Removing "vFile" and "vJsbridge" means any script still requiring them gets no module. So I need to search the bundled scripts and other callers for those names before dropping them, and also see whether the module classes themselves are deleted elsewhere. The other registrations stay as they are. A test should confirm that "vLogger" resolves to WDLoggerModule and that its methods are callable from a script. It should also confirm that "vFile" and "vJsbridge" are no longer registered, and that the remaining names still register without error.